NUMPAGES fields, and any other page count taken from WordStats, report pages as the document's explicit page breaks divide it. Text that flows onto further pages is never counted. The count should match the pages the layout shows, which is the status bar's number, so that updated fields display the real total.

Right now WordStats.getPageCount(WriteEditorPane) checks whether the XML document is a BreakModel. If it is, it returns getBreakCount() + 1, and otherwise it returns 1. That only counts hard breaks. A document whose lines fill two pages and then has one page break before its last line gets a count of 2, but the layout shows 3. The status bar already takes its count from the view tree. So the fix is to ask pane.getViewFactory().getRootView(pane).getPageCount() and drop the BreakModel import. This makes the two numbers agree. Counting breaks another way would still ignore page overflow.

Field reading has a related problem. A NUMPAGES fldSimple inside a header is probably marked with the wrong field level, which breaks updating it with F9 from the header. FldSimpleHandler needs to track the field level and record it on each mark. A test should open a document of 70 lines with one page break before the last line and expect 3 pages. It should then check that a selected body field, the header field updated with F9, and a field inserted through the Insert > Field dialog all show 3.